The subscription screen reads the stored product details through a nullable field with forced `!!` unwraps, even where a non-null value is already at hand. These unwraps are noisy, could throw if the field is ever cleared, and should go without changing behaviour.

In the price setup, the function gets `productDetails`, stores it in `this.productDetails`, and then reads it straight back through `this.productDetails!!` to get the first offer's pricing phases. The parameter is the same object and is already typed non-null there, so I can use it directly. In the purchase path, `setProductDetails(this.productDetails!!)` is inside the `offerToken?.let` block. There is probably a non-null `productDetails` in scope that the offer details came from. I still need to confirm that it is the same object as the field, so the billing params keep pairing the offer token with the product it belongs to.

I am not adding extra null checks or restructuring anything, because the smart-cast values already give the guarantee. The same kind of cleanup is happening elsewhere: the lifecycle callback now uses `activity` instead of `currentActivity!!`, and the rewarded ad presenter drops a duplicate null check. The behaviour to test stays the same. With two pricing phases, `price` should show the second phase's formatted price, and the purchase flow should still build its params with the right product and offer token.